Several names in the home screen fragment and the main activity do not match what they hold. The home fragment keeps its AdHelper instance in a field called playerLauncher, and its frequency dialog names its list rvGame. The main activity keeps its RadioServiceManager in a field called adService, and calls a method named releaseAds that in fact unbinds the radio service. These names send readers after ads when the code is about radio, and the reverse. Each name should say what it holds or does. Behaviour must stay exactly as it is.

Today HomeFragment obtains AdHelper.getInstance(requireContext()) in onCreateView and stores it in a field named playerLauncher. Both onClick, used by radioButton, and onVideoClick call playerLauncher.launch with sourceListener and either "radio" or "video". The comments near sourceListener and the Javadoc on onClick also say playerLauncher. In the frequency dialog, the RecyclerView found by R.id.recyclerView is held in a local called rvGame. It gets a vertical LinearLayoutManager, a DefaultItemAnimator and a FrequencyAdapter built from the first app settings entry's frequencies.

Nothing in that list relates to a game, and the field is an AdHelper. Calling it playerLauncher hides the fact that every tap passes through the ad helper first. MainActivity has the mirror problem. It already holds its AdHelper in a field named adHelper, yet its RadioServiceManager sits in a field named adService. In onDestroy it calls adHelper.destroy() and then releaseAds(). That method only calls unbindRadioService(this) on the radio manager when the field is not null. The comment just above already says the radio service is unbound, which contradicts the method's name.

The fix is a plain rename. In HomeFragment the field becomes adHelper, which matches MainActivity's field and the type, and the dialog local becomes recyclerView, the same as its view id. The two comments that name the field are updated to match. In MainActivity, adService becomes radioService, the name HomeFragment already uses for the same singleton. releaseAds becomes unbindRadioService, matching the manager method it wraps. I could have wrapped the ad calls in new helper methods or reorganised onDestroy. That would change structure for no gain, so I keep each call site and call order as it is: adHelper.destroy(), then the unbind, then super.onDestroy().

One edge case needs care. The new private method unbindRadioService in MainActivity has the same simple name as the manager's method. Inside it, the call is qualified as radioService.unbindRadioService(this), so it resolves to the manager and does not recurse. The null check stays as it is. All the fields are package-private, so I still need to search the project for any other reference to playerLauncher or adService before renaming. Layout files use ids, not these names, so they are probably unaffected.

Since behaviour should not move, any test only needs to confirm that nothing changed. Tapping radioButton should still reach sourceListener with "radio", and the video control should reach it with "video". The frequency dialog should still list the configured frequencies. Destroying MainActivity should still unbind the radio service exactly once, without looping back into itself, and should do nothing when the manager field is null.